Network failures in the request classes are reported through a callback named onDataNetAvailable, which reads as if the network came back. Callers and readers misread what happened. Failures should be reported through a callback whose name says a network error occurred, and this should be the same across every request class.

In ChargingBannerRequests, each request's ApiCallBack overrides onNetError(@StringRes int msgRes) and forwards the resource id to callback.onDataNetAvailable(msgRes). The failure is only a string resource id, so the forwarding is correct, but the method name says the opposite of what happened. Javadoc in other classes also describes network failure as going to onDataNetAvailable. I rename the DataSource.Callback method to onDataNetError. I do not add a second method or keep the old name as an alias, because two names for the same event would keep the confusion alive.

A rename of an interface method fails at compile time until every caller and implementer matches. So I update all three forwards here, plus BaseRemote, CityListRequests, ApplyJoinRequests, ParkingRequests2, WalletPayRequests and the other request classes. I also update the doc comments that name the old method. The callback interface itself and every presenter that implements it probably need the same rename, and I still need to check them. The -500 token-expiry path and the success path stay as they are. A test should feed a network error and check that onDataNetError receives the same msgRes.